On the now playing screen, the video button is shown for every song that has not been downloaded, even when the song has no video. Tapping it then leads nowhere useful. The button should appear only for songs that actually have a video, and downloaded songs should keep hiding it.

In BaseNowplayingFragment, the setup first sets ib_Video's visibility from the song's videoId check, going to GONE when there is no video. Right after that comes the isDownloaded branch. Its else path sets ib_more, ib_download and ib_Video all to VISIBLE. The existing comment even says this overrides the videoId check. So for any song that has not been downloaded, the video decision is thrown away. The fix is to drop the ib_Video line from that else path, so only more and download are forced visible there. The downloaded branch still hides the video button. I also need to update the comment.

I could move the videoId check below the download branch. But removing the one override keeps both checks where they are and leaves download as the only rule that wins over video. Tests should check that a song with a video shows ib_Video on now playing, and that a song without one does not.